The main robot class names its helpers after jobs they don't do. The AngleBounds field is called "steering" but holds body, gun and radar turn limits. The Aimer is called "targeting" but runs the radar. The TargetManager is called "wallSmoothing" but picks a melee path. The WaveSurfer2 is called "waveSurfer" but detects waves. The gun fields are called "strategy", "ramming" and "stopper". Reading the per-tick loop means translating every name, and local aliases like "dis" and "gun" add more noise. I want names that say what each helper does, with behaviour left exactly as it is.

Right now Portia builds about a dozen helpers, and most field names point the reader the wrong way. The AngleBounds instance is `steering`, yet the loop writes outerMax, middleMax, innerMax and their min counterparts into it and hands the max values to setTurnRight, setTurnGunRight and setTurnRadarRight. The Aimer is `targeting`, yet its flag is `clockwise` and it is set from the radar heading toward the field centre. The TargetManager is `wallSmoothing`, yet it runs the danger grid and is the mover when enemyCount is above 1. WaveSurfer2 is `waveSurfer`, next to a separate WaveSurfer held as `surfer`. `scanner` is a ShotDetector and `enemies` is a SegmentSimulator whose generateSegments feeds path candidates. The three gun helpers are `strategy`, `ramming` and `stopper`: the disabled-target gun, the gun used when all targets are locked, and the fallback gun.

The cause is plain naming drift, and it costs real reading time. On top of that, the run loop keeps local aliases (`dis` for this, `gun` and `radarDir` for fields, and local copies of `fireControl`, `velocity` and `wallSmoothing`). Some of these are reassigned several times. So a reader has to check that each alias still points at the field before trusting a line.

I'll rename the fields by role: `turns`, `radar`, `meleeMovement`, `waveDetector`, `shotDetector`, `paths`, `disabledGun`, `situationGun` and `patternGun`. I'll rename two methods so the call sites read honestly: TargetManager.selectTarget becomes choosePath, and the Aimer's per-tick `fire()` becomes `turn()`, since it turns the radar and doesn't shoot. I'll also drop the aliases and use the fields directly. The other option is to keep the old names and add comments, but the comments would sit far from the dozens of call sites in other classes, so renaming is the only fix that helps where the names are read. I'm not renaming the classes themselves. That would spread much further, and the field names alone make the loop readable.

Dropping the aliases is safe only if each alias always equals its field. `dis` is `this`. `gun` and `radarDir` are read straight from fields that the loop never reassigns. The local `fireControl` is reset to `dis.fireControl` each time, and `velocity` to `this.velocity`, and I see no write to those fields in the loop. One trap is the block-local boolean `dodging`, which shadows the field. It already writes back to the field through `dis.dodging`, and that stays. `allTargetsLocked`, `aim` and `aimAndFire` keep their names.

Every other reader of these fields has to follow along. FireControl2 reads `robot.waveSurfer` and calls `robot.steering.setGunHeading`. WaveSurfer reads `nearestWave` and `noWaves`. DirectionFlipper takes `owner.steering` in setTargetAngle. GunAimer sets the gun heading through `steering`. TargetManager uses `robot.targeting.active` and `robot.enemies`, and its own `target` field and comments describe targeting enemies, so they should now describe choosing a path. The Aimer class needs its method renamed, and anything else that touches these fields or `selectTarget` or `fire()` still needs a search before compiling.

On tests, MeleeTest already pins the radar behaviour. With innerMax preset to 1000 and clockwise false, a radar turn toward the single seen enemy leaves innerMax at 40 and clockwise true. GunController.aim leaves middleMax at 0 when every enemy fired this tick. Those tests move to `turns` and `radar.turn()`, and their expected numbers must not change. That is the check that the renames and alias removal kept behaviour the same.